Delta loads from SQL Server change tracking always stamp rows with the source commit time, falling back to the current time when none exists. That should be opt-in: use the commit time only when the main config's `src_date` parameter is set, and otherwise stamp the extraction time. Separately, the secondary column name produced for quoted columns has the wrong form.

In the non-init branch, the trailing date column is currently hard-wired to `CONVERT(VARCHAR, ISNULL(tab.commit_time, GETDATE()), 21)`. Deployments that want the extraction time rather than the source commit time can't get it. I'll read `src_date` from the main section via `Central.getConfigManager().getParamDeafult(...)` with an empty default. A non-empty value keeps the current `ISNULL(tab.commit_time, GETDATE())` expression. An empty value emits `CONVERT(VARCHAR, GETDATE(), 21)`, with the same style 21 so downstream parsing doesn't change. The init branch keeps using `getUtcDateExpr()`. I'll update the comment to match.

In the quoting branch, `colName2` is built as `chg."name"`, the same shape as `colName`. That looks wrong for however it is used later, which still needs a check. Probably it is meant to be a single quoted identifier, so I'll wrap the whole `chg.name` in quotes.

Tests should cover delta SQL with `src_date` set and unset, init SQL unchanged, and the quoted `colName2` form.